Every hand-written view binding, including the one for activity_web_layout used by CommonWebActivity, repeats the same five empty ViewDataBinding overrides. That boilerplate should live in one shared place, so each binding only declares its views and new bindings stop copying the stubs.

Right now WebLayoutActivityBinding extends ViewDataBinding directly. It has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and each one just returns false or does nothing. The class only holds ivBack, tvTitle and webView plus its inflate helpers. It has no variables and no binding expressions, so none of these methods does any work. The same five stubs appear in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, AppFragmentMineBinding, DialogBinding, WxCleanBinding and AppItemBinding.

I'll put the stubs once in an abstract base, PlainBinding, which extends ViewDataBinding and passes the constructor arguments straight through. Each binding then extends that base instead of ViewDataBinding. Behaviour stays identical, because the base returns the same values. A Java interface with default methods can't do this, since ViewDataBinding is a class with protected abstract members. Classes in other packages, such as WxCleanBinding and AppItemBinding, need an explicit import of databinding.PlainBinding. In this file the now-unused ViewDataBinding import goes away. Tests only need to confirm that inflate still finds the three views and that setVariable still returns false.